The view holder in MallGoodsRecyclerAdapter looks up its three TextViews and its ImageView with explicit casts on every findViewById call. Similar adapters across the app follow the same pattern. Those casts are redundant noise, and they probably draw lint warnings. The lookups should read cleanly without them and behave exactly as before.

Right now MallGoodsViewHolder assigns nameGoodsMallRecyclerText, descGoodsMallRecyclerText, cardGoodsMallRecyclerText and goodsMallRecyclerImage by casting the result of itemView.findViewById. With a compile SDK where findViewById is generic (`<T extends View> T`), the target type is inferred from the field, so each cast is redundant. That probably means the project already builds against API 26 or later, but I should confirm it before dropping the casts. At runtime nothing changes. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null.

I'm only removing the casts. I'm not switching to ButterKnife or view binding, because that would be a much larger change with its own risks. The AutoUtils.autoSize call, the click listener and its comments stay as they are. The same cleanup applies to the other adapters and to the inline findViewById calls in the fragments, so it should be done consistently across all of them. There's no new behaviour for a test to check. A successful compile and the existing list screens still rendering are enough.